The Wi-Fi file server has two reliability problems. If a client connects and closes before sending its model name, or sends a name with nothing after the comma, the server thread hits an exception instead of dropping or handling that client. When sending files, the UI is always told "发送成功", even when the transfer failed partway. Data can also stay unsent, and a file can stay open after an error. Users need accurate success or failure feedback, and the server should survive bad handshakes.

In the accept path, `dataInputStream.read(bytes)` can return -1 when the peer closes without sending anything. Passing that straight into `new String(bytes, 0, len)` throws. In that case I close `mSocket` and `continue` so the loop goes on instead of crashing. The model/icon parsing has a related problem: `split(",")` drops trailing empty strings, so input like "model," gives a one-element array and `split[1]` is out of bounds. Passing -1 as the limit keeps the empty trailing field, so any string that passes the `contains(",")` check has at least two elements.

In the send thread, the `finally` block always calls `sendMessage(mHandler, 2029, "发送成功")`, even after a `FileNotFoundException` or `IOException`. I track a local `sent` flag and set it only after `outputStream.flush()` in the normal path. Then the same message code 2029 carries "发送成功" or "发送失败" depending on the flag. I keep the code and only change the text, so the handler side needs no changes, though its use of the string should still get a quick look.

Inside the file loop, the `BufferedOutputStream` is flushed only when `len1 == totalSize`. If the byte counts don't line up, buffered bytes could be left behind, so I flush once after the loop no matter what. I also close `fileInputStream` in a `finally` so a write error doesn't leak the file handle.

Tests should cover four cases: a client that closes immediately, a "model," handshake that gives an empty icon, a missing file that must report "发送失败", and a full transfer that still reports success.